The parsed-request type for Ollama names its fields `user` and `images`. That reads poorly. The `user` field also holds joined chat turns, not only a user prompt. `images` carries base64 strings, and the name does not say so. I want clearer names that say what each field holds, alongside matching renames in the tool bridge, so callers stop misreading them.

Today `fromGenerate` builds `OllamaParsed` with `system = req.system`, `user = req.prompt` and `images = req.images.orEmpty()`. The chat path joins the non-system turns with newlines into `user` and collects images from every message into `images`. Calling that joined text `user` is misleading, because it is all the turns put together. `images` hides that the values are base64 strings straight from the request. I am renaming the fields to `text` and `imagesB64` and not reworking what gets put in them. The joining, the system handling and the image ordering all stay the same. Only the names change, so nothing about behaviour moves.

The `OllamaParsed` declaration has to change with this, and so does every reader of `.user` or `.images`, probably the engine call site. The same kind of rename happens in `ToolBridge`: `parametersSchema` becomes `parametersJson` and `name` becomes `toolName`, so `ToolSpec` and `EngineMessage` change too. Named arguments mean the compiler catches anything I miss. Existing tests that build or read these types need updating. They should still check that chat images keep message order, system ones included, and that system messages are joined into one string or null.